Our Robolectric UI tests press buttons, rows, switches and dialog actions by calling performClick directly. That runs the click listener even when a real user could not tap the view, so a test can pass against broken UI. Every test tap should act like a user's tap, and it should be done the same way in every module, including this message-settings test.

Right now SortMessageSetupTest opens the setup screen by calling performClick on layout_toolbar_setup, then toggles switch_top and switch_nodisturb the same way, waiting on the stubbed session's isTop after the first and isDnd after the second. performClick calls the listener directly. It does not check whether the view is shown, enabled or reachable, so it shows nothing about what a user can actually do. The same direct-click pattern appears across the settings, user, message and start-screen tests. So I want one shared entry point in StartTestSupport, which some of these tests already use for latestDialog, idle and screenshots, and not a fix inside each test. I will route every tap, including the local tap extension helpers, through it.

Some calls pass an optional label, such as "设置" for the toolbar setup entry and the settings row. That is probably there to tie the tap to the text the user sees or to name it in failures. That needs a check against the helper's contract. For switches, the tap must still toggle the checked state, because the test later asserts top.isChecked. Dialog buttons taken from latestDialog or ShadowDialog must also still be tappable. Existing await and idle calls should stay after each tap.